The theme-list contract for a link type has misleading parameter names and docs. Its view callbacks say they get a total or an error code, and its model says it takes a token, link type id and page size. Names and comments should match what is actually passed.

The contract's View declares onQuerySuccess(List<ThemeBean>, int total) and onError(String, int errorCode). Its Model declares getThemeList(String token, int linkTypeId, int page, Integer pageSize), and the comment says pageSize may be null. The implementing model already names these userId, type, page and categoryId, and passes them straight to CommonService.getThemeList. So the contract describes a different request than the one that is sent. The ints returned to the view are probably the refresh or load-more flag echoed back, not a total or an error code. I am renaming to uid, type, page and subType, and loadType for both callbacks, to match the sibling contracts like SelectThemeContract. I am also updating the javadoc so that subType is the boxed, nullable value.

Only names and comments change. The types stay the same, so overrides still compile and no caller needs new arguments. I will rename the model's own parameters to match as well. I still need to check that the presenter really passes loadType through both callbacks. The views' implementations should also branch on it for replace versus append, not treat it as a count. A presenter test should pin that the loadType of the request comes back unchanged on success and on error.